IncomingMeetingActivity has fallen out of step with the shared meeting and contact code it depends on. It still refers to a contacts repository, to an analytics wrapper, to a settings call, and to a contact-lookup entry point that the surrounding code now exposes under different names or places. So the incoming-meeting screen no longer builds against the rest of the project. It needs to compile again and keep the same behaviour: tracking rejects and cancels, logging the user's action, and looking up the caller's name.

Today the activity tracks a cancelled meeting (with 3, 0) and a user reject (with 2, 0) through SharedUtils.trackMeetingIncoming, passing analyticsTracker.analytics. It records "Not joining Meeting" with appSettings.recordAction. In a lifecycleScope coroutine it calls contactLookup.lookup(callerName, null), so the lookup is cancelled when the screen is destroyed. It also imports max.ContactsRepository. Those members have been reshaped elsewhere. The repository role now comes from AppScope. The tracker is reached as services.tracker. The settings method is logAction. IMContactLookup's entry point is saveDetails. I am applying the same moves that the waiting-for-participants, invite and MeetingFromIm code are getting.

I will alias the import as AppScope as ContactsRepository rather than rename every use. That keeps the edit small and matches the pattern the sibling activities use. For the lookup I keep the explicit null second argument. saveDetails is called with two arguments elsewhere, so passing null keeps the behaviour unchanged. The tracking codes, the intent-action check and the lifecycle-bound launch all stay as they are.

I still need to check that `services` is actually available on CallAlertActivity. I also need to confirm that logAction has the same semantics as recordAction. A test should confirm two things. First, cancelling sends code 2 and a CANCELED_MEETING broadcast sends code 3 to the tracker. Second, the caller lookup still runs on activity start.